When two tokens are hidden or unhidden at nearly the same moment, one of the changes can be lost: the stored hidden-token list ends up with only one of the updates. Every toggle should persist, whatever the timing, so users' hide choices stick.

Right now `loadTransactions(symbol, hidden)` (the name is unclear for what it does, which is toggle a token's hidden flag) builds the new set from `loadHiddenTokens()` before it takes `hiddenTokensMutex`. Only the write to `tokenSource` and the cache update happen under the lock. So two concurrent calls can both read the same starting set, each add or remove its own symbol, and then write in turn. The second write overwrites the first, which is a classic lost update. The lock serialises the writes but not the read-modify-write as a whole.

I still call `loadHiddenTokens()` first so the cache is probably populated. Then, inside the lock, I derive `next` from `hiddenTokensState.value`, using `orEmpty()` in case it is null. This keeps the existing rule that the cache changes only after the write returns. Moving the `loadHiddenTokens()` call itself inside the lock is risky if it also takes the mutex, so I'd rather read the state directly. The TON early return stays as it is. A test should start concurrent hide calls for two different symbols and check that both end up in the persisted list and in the state.